When a download is resumed and the request for the file size fails, the saved partial data is deleted before the network error is reported. A failed size check should report the error and keep the saved bytes so a later attempt can still resume.

In the resume branch of `SiteFileFetch`, when `totalLength` is non-zero and the fetched `length` differs from it, the code calls `deleteTempFiles()` and resets `downloadedBytes` to 0. Only after that does it check `length <= 0`, remove the task and call `notifyError(networkErrorMessage)`. A failed size request probably gives a non-positive `length`, which always differs from a non-zero `totalLength`. So a plain network failure passes the mismatch test and wipes the saved progress before the error path runs.

I'll move the `length <= 0` check inside the mismatch branch, ahead of the deletion. A failed request then removes the task, notifies the error and returns false without touching the temp files or `downloadedBytes`. A real positive size mismatch still discards the data and opens a fresh `.tmp` file at offset 0, and a matching size still returns true. When `totalLength` is 0 the branch falls straight to returning true, as it does now. I'll also extend the comment to say failed requests keep the data.

A test should pin two cases. With a saved total and a non-positive size result, the temp files and `downloadedBytes` must survive, and the method must notify the error and return false. A different positive size must still clear them.